A few callback parameters and loop variables carry names that mislead or say nothing. The load-result flag in EnterManager's listener uses a member-style prefix even though it is a parameter, and the child view in the focus-highlight loop has a throwaway name. The X5 init callback in GRobotApplication takes a bare `arg0`. These names should say what they hold so the code reads clearly, with no change in behavior.

In EnterManager, the anonymous ILoadListener's onLoadResult takes a boolean called `mIsSucc`. The `m` prefix normally marks a field, so a reader can mistake it for shared state when it is only the success flag of this one call. Further down, setFocusHighlight walks the children of a ViewGroup into a variable named `view1`. It recurses when the child is a ViewGroup and otherwise, on API level O and above, turns off the default focus highlight. I plan to rename these to `isSucc` and `child`. A matching cleanup in GRobotApplication renames QbSdk.PreInitCallback's `arg0` in onViewInitFinished to `isX5Core`.

These are local renames only, so I have to update every use inside each method body. That means the `!mIsSucc` branch and the three uses of `view1`. Java ignores parameter names when resolving an override, so the interface signatures do not change and callers need no edits. Control flow stays the same, including the H5 path when `useNB` is false and the SDK_INT guard. No new test is needed; the existing build and behavior should pass unchanged.